The invitation-acceptance action no longer builds against the current analytics and networking APIs. It still uses the old analytics parameter class, an old view-model tracking method and an old API-exception field name. It needs to use the shared analytics parameters, the view model's current event-tracking entry point and the server error code. Accepting an invitation should track events as before, and a missing entity should still show the "order not found" state.

Today AcceptInvitationAction imports app.analytics.AnalyticsParameter and calls viewModel.track for the accepted event and for the Braze delegation event. When the accept fails, it compares exception.errorCode against "ENTITY_NOT_FOUND". Sibling actions are moving to analytics.AnalyticsParam and viewModel.trackEvent. The ApiException in app.network exposes its server error as code. Its from helper takes that value from the first entry of the "errors" array in the response body, so errorCode probably no longer resolves. I will align this file with the rest. I will swap the import, rename both tracking calls to trackEvent, and key ORDER_ID through AnalyticsParam. I will keep the null params for the Braze event, as the siblings do.

The failure branch keeps its shape. A "ENTITY_NOT_FOUND" code sets orderNotFound, and anything else is emitted to errors. code is nullable, so a null just falls through to errors. This only holds if the repository wraps HTTP failures through ApiException.from, which still needs a check. A test should pin down three things. An API failure with that code sets orderNotFound. Other failures reach errors. A successful accept tracks ACTION_INVITATION_ACCEPTED with ORDER_ID set to the invitation's relatedEntityId.